On the withdraw screen, the withdraw button is disabled when a withdrawal starts and, in most outcomes, never comes back. If the server timestamp request fails or returns unusable data, if the withdrawal succeeds, or if it is rejected with a message, the button stays greyed out. In some of the timestamp cases the loading spinner also never goes away. The only way out is to leave and reopen the screen. The button should become usable again whenever a withdrawal attempt has finished, whether it succeeded or failed, and the loading indicator should not be left hanging.

At the moment `withdrawBtn.setEnabled(false)` runs before `mLoadingDialog.show()`, and the timestamp request starts after that. The comment there says the button is re-enabled only by the 999 dialog buttons and the verify dialog's cancel. Every other exit from the chain leaves it disabled. When the timestamp request fails with a network error, the loading dialog is cancelled but the button is not re-enabled. The parse failures are worse. A null `baseDetails`, a null `TimeStampDetail`, an empty time string and an exception during encryption each show a toast and return without cancelling `mLoadingDialog` at all. So the spinner stays up and the button stays dead.

The withdraw response handler has the same gap. On success it dismisses the verify dialog, shows the loading dialog again and calls `ApiHelper.getAllUserInfo` to refresh the balance, but never re-enables the button. The case that shows a `GeneralDialog` with "好的" leaves it disabled. So do the codes that call `UserUtil.clearUserData()`, the `default` branch, the branch where the response status is null, and the network-failure callback of the withdraw request. The cause is that disabling happens in one place while re-enabling was only ever added to the two dialog paths.

The obvious shortcut is to re-enable the button once at the top of each callback, or in one shared spot. I don't want that. Two outcomes deliberately keep the chain open. Code 104 puts up the verification dialog and waits for the user, and its cancel button already re-enables. The 999 dialog's own buttons do the same. Re-enabling unconditionally would let the user start a second withdrawal while one of those dialogs is still pending. So I'll add `withdrawBtn.setEnabled(true)` only at the real end points: the timestamp failure and each parse failure, the success branch, the "好的" branch, the session-clearing codes, `default`, the null-status branch and the withdraw network failure. The 104 and 999 branches stay as they are.

On the timestamp parse failures I'll also call `mLoadingDialog.cancel()` before the toast, so the spinner is dismissed along with the button being re-enabled. In the success branch the loading dialog is shown again for the account-info refresh. The button can be enabled at that point, because the dialog probably covers the screen until `onAccountInfoListener` cancels it. That listener is worth a look, to confirm it does cancel it on both success and failure.

Both network-failure callbacks have an early return before the cancel, probably a guard for when the screen is going away. I'll put the new enable after that guard, next to the existing cancel, so nothing runs past it. The comment beside the initial `setEnabled(false)` also has to change. It should say the button is re-enabled when the chain ends, as well as by the 999 buttons and the verify dialog's cancel. Nothing outside this activity needs to change.

A test should drive each terminal outcome and assert that the button ends enabled: timestamp network failure, each malformed timestamp response, an encryption exception, withdraw success, the "好的" case, the session-clearing codes, an unknown code, a null status and a withdraw network failure. It should also assert that the loading dialog is dismissed on the timestamp failures. Just as important, it should check that a 104 response leaves the button disabled while the verify dialog is open, and that cancelling that dialog enables it.